The UI tests copy the same helper code into several test classes. The login-then-open-系统设置 navigation exists in SettingsTest and again inline in WebTest, and a view-tree search is private to WorkspaceTest. Tests should share one copy of each so that future tests reuse them instead of duplicating them again.

SettingsTest has a private openSettings(phone) that logs in, taps 我的 and then 系统设置, and opens SettingMoreAcitivity. WebTest's privacy-policy test repeats those same four steps inline. WorkspaceTest keeps its own recursive find(view, predicate). The base class AppTest already has findText, which walks the tree the same way but only matches TextViews and skips views that are not visible. I will move openSettings into AppTest as a protected static method. WebTest then uses it and drops its SettingMoreAcitivity import, and SettingsTest drops its private copy and its unused Activity import.

I will generalize findText into a protected find that takes a Predicate, and have findText delegate to it. One edge case matters here. WorkspaceTest's old find did not check visibility, but the shared one skips invisible subtrees. WorkspaceTest's lookups probably target visible views, but I still need to check that. LoginTest's dialogShows helper also goes, and its waits use dialogText().contains directly. The existing tests are what has to stay green.